Every PDF reader test class (PdfShareTest, PdfArticleTest, PdfPagesTest, PdfSearchTest and the others) repeats the same two class-level hooks: one starts the content server in free mode, the other stops it. The same pairing is copied across the library tests too. I want each test class to get this setup and teardown from one shared place instead of restating it, so a change to server startup is made once.

Today OpenIssue is a final utility class with a private constructor and a static startServerInFreeMode, which copies the sample data in free mode, sets the contentserver.data property and calls AppStart.startContentServer. Each Pdf*Test wraps that in its own @BeforeClass method and adds an @AfterClass that calls AppStart.stopContentServer. The stop call lives in the test classes and not beside the start, so the pair can drift, and every new test class has to remember both halves.

I'll make OpenIssue an abstract base class. Its startServerInFreeMode becomes a public @BeforeClass, and it gains a public @AfterClass stopContentServer. JUnit 4 runs a superclass's static class hooks for its subclasses, so each Pdf*Test only needs to extend OpenIssue and can drop its own hooks and the JUnit imports they used. A test class that still uses AppStart elsewhere keeps that import; PdfMediaTest no longer needs it. The library tests get the same treatment through FreeModeData. Its start method is presumably renamed or annotated the same way, which still needs a look. The existing tests should still pass with one server started per class and stopped after it.